Several local variables and lambda parameters in the widget and statistics code have misleading names. Examples are `intent` for an app-usage record, `toBitmap` for a bitmap, `where` for a database row, and `pactname` for a package name. This makes the code hard to read and invites mistakes. Rename them to say what they hold, with no change in behaviour.

In UseStatusWidget, the result of `UseStatusUtil.getMostLaunchedAppInfo()` is stored in a variable called `intent`. That suggests an Android Intent, but the value is really an app-info object with `launchCount` and `appIcon`. The rendered icon sits in `toBitmap`, which shadows the extension function's name. The error callback of `getLongestUsagePeriod` names its first parameter `pactname`. I'll rename these to `appInfo`, `iconBitmap` and `packageName`. Reading the code, the first callback argument is probably a package name, but I should confirm that against the signature in UseStatusUtil.

The same kind of problem shows up elsewhere, so I'll fix those in the same pass. UseStatusAct's error lambda uses `temp, hum`. TimeWidget calls its LitePal result `where`. TomatoSizeResp's callback labels its two ints `count, duration`. BottomFg's tab listener uses `oldText, newText`, even though the code tests the last one as a boolean click flag. BgMusicDialog has `isFooting` for a landscape check, and RyBottomVM has `bottom` for a color string. The new names should match what the values mean, such as `fromUser` and `completed, uncompleted`. The check `if (fromUser)`, the null-safe calls, the `div(2)` integer division and the 30dp icon size must all stay exactly as they are. Behaviour doesn't change, so compiling and briefly checking that the widget and tab switching work the same is enough. No new tests are needed.